In the dress-up video preview, when setting up or preparing the player fails with an exception, the loading dialog stays on screen indefinitely, so the user is stuck. Re-initialising the player also leaves the old media player unreleased, which wastes its resources. Both should be fixed.

At present, preparePlayer calls setDataSource and then prepareAsync inside a try, and the catch only prints the stack trace. Since onPrepared never runs after such a failure, nothing hides the loading indicator, and it spins forever. The simplest fix is to call loadingDialog.setLoading(false) in that catch, where the failure is known. I'll update the doc comment to match. I don't route this through the onError listener, because that path is for errors the player reports asynchronously, not for exceptions thrown synchronously.

Separately, initPlayer always assigns a fresh MediaPlayer. If it runs more than once, the previous instance is dropped without release(), which probably leaks its native resources. Since mediaPlayer is a lateinit property, I guard with ::mediaPlayer.isInitialized and release the old one before creating the new one. A test should check two things: after a bad URL the loading dialog is hidden, and calling initPlayer twice releases the first player.